Opening the collection screen when no user is cached should still work. It should show an empty list and not close or crash. Users who have not logged in, or whose cached profile was cleared, can still reach the collection page, so it needs to cope with a missing user.

The collection activity probably reads the cached user from ACache under "UserModel.key" at startup, to build its request or fill its list. If that entry is gone, the lookup probably returns null. The activity then either dereferences it and crashes, or it bails out by finishing itself. I want the screen to stay open and just show nothing. That means guarding wherever CollectionBookActivity or its loader touches the user model. It should fall back to an empty data set and not throw. Redirecting to a login screen would hide the case rather than handle it. I still need to look at whether the adapter setup itself depends on the user.

The test should remove the cached key before building the activity. It should then let pending work settle with NoteTests.settled() and assert two things. The activity is not finishing. The BaseQuickAdapter on rv_list holds zero items. Between them, those checks cover both a crash and a silent close.